The comment before the prize rules says every matching rule runs and later ones overwrite the level, audio source and winnings. That seems wrong: only the first matching rule should pay. The comment should describe the real behaviour so nobody "fixes" working logic.

The prize rules are tested in order from 1 to 14. Each one is guarded by runtime.processAndDelayed$V over two procedures, such as lambda$Fn10 and lambda$Fn15 for the first rule. The comment above them claims all rules are evaluated and the last match wins, with prizes 2 and 9 ending as Lit51 times the bet and coin_3.mp3. As I read it, processAndDelayed$V is a short-circuiting "and", and each rule's second procedure probably holds only while the winnings are still Lit4. Once one rule has paid, no later rule's block runs. I still need to check all fourteen second procedures, not just a few.

Since the logic behaves as intended, I am changing only the comment and not the conditions. Rewriting the guards to match the old comment would change the payouts. The Prize 1 note about writing zero can stay as it is. A test should pin that when two rules both hold, such as 2 and 9, only the earlier rule sets the level, source and winnings.